The world border trim task reads every chunk and region index from fastutil primitive long collections by casting the result of the iterator's generic next() to Long. Each read boxes the value and then unboxes it again. Trimming can walk very large numbers of chunks, so this adds pointless allocation and is noisy to read. The null completions of the void futures also carry redundant (Void) casts. I want these loops to read longs directly and the casts to go away. The trim behaviour, the messages and the cancellation handling must stay exactly as they are.

The trim task walks long collections in several places. It scans allIndexes with a LongListIterator to classify chunks against the border, and walks it again in a second pass. It iterates chunksToDelete with a LongIterator both for deletion and for force-unloading in-memory chunks. It iterates the chunks again to collect affected regions, then walks regionIndexesAffected to open region files from the cache. Every one of these loops gets its value with (Long)iterator.next() and assigns it to a primitive long. On fastutil iterators the object-returning next() is the boxed compatibility path, so each step wraps a long in a Long and then unboxes it. That costs allocation per chunk on what can be a long-running job over a whole world, and the cast hides the fact that the collection is primitive.

The fix is to call nextLong() on each iterator. LongListIterator and LongIterator both expose it, and it returns the primitive directly. That keeps the explicit iterator loops intact, and that matters because several loops check this.cancelled.get() inside the body and either break or send the cancelled message and return. I considered rewriting them as enhanced for loops or forEach lambdas. A lambda would make the early return and break awkward. An enhanced for over a LongList probably still goes through the boxed Iterable path unless the variable type is handled carefully. Swapping the one call keeps control flow byte-for-byte the same in spirit.

The futures playersSettled and unloadFuture are CompletableFuture<Void>. They are completed with (Void)null in the no-spawn-provider early return, after the teleport batch finishes, and after force-unload. The cast does nothing for the compiler here because complete takes the type parameter and null fits. Dropping it is purely a readability change, and the completeExceptionally path in the catch block stays as it is. The same kind of redundant cast shows up elsewhere in the project. The migration code casts defaultCapacity to int inside Math.max and wraps cooldownMs in Long.valueOf when building a Kit. Those are being cleaned in the same spirit, but they are separate from this file.

Edge cases are few. Values from nextLong() are identical to the unboxed values from next(), so ChunkUtil.xOfChunkIndex and zOfChunkIndex receive the same inputs. The region keys passed to ChunkUtil.indexChunk are unchanged, and the cast on the cache lookup to IndexedStorageFile stays. Empty collections still skip the loops through hasNext(). Nothing else in the file needs to change for this. Any other callers that still box fastutil values are worth a quick look later, but they are out of scope here.

For tests, I want behaviour pinned rather than the mechanism. Given a border and a set of chunk indexes, the set chosen as completely outside should match the current result. The regions derived from chunksToDelete should be the same 32-by-32 groupings. Cancelling mid-iteration should still stop the deletion loop and emit the cancelled message in the scan. When no spawn provider exists, the players-settled future should still complete normally with null, so the rest of the trim proceeds.